The music detail screen keeps collecting playback status and the explore UI state after its view is destroyed, for example when the fragment goes onto the back stack. This can touch dead views and leaks work. Collection should follow the fragment's view lifetime, not the fragment's.

In MusicDetailFragment, two coroutines are started from the fragment's own lifecycleScope. One collects PlayStateHolder.statusFlow() and the other collects viewModel.uiState. Both react to each emission in a when block, and these blocks probably update views. The fragment's lifecycle can outlast its view, for instance when the fragment is replaced and kept on the back stack. In that case these collectors keep running against a destroyed view hierarchy. When the view is recreated, a second pair of collectors starts, so the old ones stay alive beside the new.

I am switching both launches to viewLifecycleOwner.lifecycleScope. Each coroutine is then cancelled when its view is torn down, and a fresh one starts on each view creation. The direct PlayStateHolder.update call between them launches no coroutine and needs no change.

A fuller option would also wrap the collectors in repeatOnLifecycle to pause them while the fragment is stopped. That changes more behaviour than this issue needs, so I am leaving it out.

A test should navigate away and back, then check that each emission updates the UI exactly once and that nothing crashes after the view is destroyed.